In the live player screen's binding class, two field names no longer describe the views they hold. The TextView called `title` actually shows the notice text, and the LinearLayout called `groupCount` is the group for the reserved state, not a count. Code that reads these fields is misleading, and it is easy to wire the wrong view. Both fields, and the matching constructor parameters, should be named after what they represent. The type and position of every view must stay the same.

`FragmentLivePlayerBinding` declares public final view fields, and its protected constructor takes them as one long positional list and assigns each to its field. The `TextView` sits between `loadingAnimation` and `fadingEdge` and is named `title`, but it holds the notice text. The `LinearLayout` between `controlsLayout` and `groupNoticeContent` is named `groupCount`, but it is the reserved-state group. The constructor comment already warns that many parameters share a type, so swapping two of them still compiles but wires the wrong view. Wrong names make that mistake more likely.

I will rename only the two fields and their two constructor parameters, to `notice` and `groupReserved`, and update the two assignments to match. I am not reordering parameters or changing their types. Every subclass passes arguments by position, so the slots have to stay exactly where they are. Keeping the signature's shape also means those super calls keep compiling without edits. I am not adding aliases or deprecated getters either. These are plain public fields, and a clean rename makes the compiler point at every stale reference. The same kind of rename is happening in sibling binding classes, such as `RecommendationPlaylistBinding` and `MoreButtonBinding`, so this one should follow the same approach.

Everything that reads `binding.title` or `binding.groupCount` for this fragment has to move to the new names. That includes the concrete subclass and the fragment and view-model code. I still need to check whether the layout's view IDs change too, or whether only the Java names change, since IDs elsewhere (for example `R.id.tv_page_count`) stayed as they were. A test should inflate the layout and assert that `notice` is the notice TextView and `groupReserved` is the reserved LinearLayout. That catches any swap of same-typed slots, which the compiler cannot.